Parameter null checks across the app, including every callback in the navigation event forwarder, go through a project-local `NullChecks.checkParameter` helper. That helper exists in two packages (`coroutines` and `nullcheck`), so the same kind of check is done by two different classes. I want all of these checks to use the Kotlin runtime's standard parameter null check instead. That gives one consistent behaviour and one consistent message for a null argument everywhere. What each method checks, and in what order, must not change.

Right now `NavigationEventForwarder` guards each object argument except `oldRoute` with `NullChecks.checkParameter(value, "name")` and then forwards the call to `navigationEventDelegate`, `positioningEventDelegate` or both. Some of the details are deliberate and I need to keep them exactly as they are. Primitive ints and booleans are not checked. In `onSectionChanged`, only `newRoute` is checked, so `oldRoute` can still reach `onRouteReplaced` as null. In `registerListener`, `param` is checked before `super.registerListener` runs. In `onNavigationUpdate`, all three arguments are checked before either delegate sees anything. The constructor checks `notificationDelegates` before storing it.

The problem is the helper, not the logic. A bespoke null-check class lives under `coroutines`, a package with nothing to do with null checking, and another copy lives under `nullcheck`. Every class that needs a parameter check has to pick one of them. Both do what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that runtime is already on the classpath: the neighbouring classes import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Function1`. Moving to the intrinsic removes the duplication and brings these checks in line with what Kotlin-compiled code does for non-null parameters.

I could use `Objects.requireNonNull`, which the code already calls in several places. However, that call does not record the parameter name, and the names passed in today, such as "playMedia", "status" and even "$this$navigate", are useful in failure messages. `checkNotNullParameter` takes the same (value, name) pair, so each replacement is one-to-one with the same argument string. I still need to check whether `NullChecks.checkParameter` throws the same exception type and message shape as the intrinsic. If any caller or test catches a specific exception type, that behaviour could shift.

The edge cases are about keeping behaviour, not adding it. I must not start checking `oldRoute` or any primitive. I must keep the check-before-super ordering in `registerListener` and the all-checks-first ordering in `onNavigationUpdate`. Some names are unusual: `MyFolderEditEventHandler` passes "it" for a variable named `event`, and `NavigateToNewFolder` passes "$this$navigate". These strings should carry over unchanged, because they are what appear in the error.

This is a sweep, not a single-file edit. Every import of `coroutines.NullChecks` and `nullcheck.NullChecks` needs replacing, including `MessageLog`, the result and event handlers, `NavigationServices`, `MyFolderEditDialogArgs` and `NTFenvoViaLoadTask`. In `NavigationServices`, `coroutines.Dispatcher` must stay imported even though `NullChecks` goes. `MyFolderRegistrationHandler` also launches its coroutine through an unclearly named `androidx.activity.l_2.u(viewModel)` call. I'll switch that to `ViewModelKt.getViewModelScope(viewModel)` in the same pass so the file reads clearly. Once no callers remain, probably both `NullChecks` classes can be deleted, but I need to search the whole project first.

Tests should pin down the forwarder's contract. Passing null for each checked parameter should throw, and the mocked delegate should not be invoked. `onSectionChanged` with a null `oldRoute` should still forward to `onRouteReplaced`. `onNavigationUpdate` with a null `status` should reach neither delegate. `registerListener(null)` should throw before either the base class or `onSearchParam` runs. The exception message should contain the parameter name. A similar spot check on `MessageLog.addError(null)` would cover the other files cheaply.